The content renderer decides whether to show the "Event Colour" title, and which layout branch to take, using its own compact-layout check. That check should come from the shared window-size logic the rest of the UI uses, so that every screen agrees on when a window counts as compact.

Today ContentRenderer calls LayoutFlags.isCompact(composer) in two places. The first is the branch that drops the title on compact layouts. When the layout is not compact, that branch opens group 1531987970 and renders Headings.title with the "screen.colour" tag. The second stores the result in a local `compact` before group -159729276. If LayoutFlags answers the compact question differently from the window-size logic elsewhere, this screen can keep or drop its title at a different breakpoint than other screens.

I intend to swap both calls for WindowSizeHelper.isCompact(composer) and leave the rest alone. The group keys, the else branches that open their own groups, and the title arguments all stay as they are, so the composition structure does not change. I need to check that WindowSizeHelper.isCompact takes a composer and returns a boolean. I also need to check whether LayoutFlags still has other callers or can go. A test should show that the title appears at a non-compact window size and is missing at a compact one.